The CORBA helper classes in the jacCommon package, JacValueTypeHelper among them, still carry an OpenORB-specific shortcut in extract(). They reference org.openorb.CORBA.Any directly and mutate the caller's Any by writing a decoded holder back into it. The wanted behaviour is that extract() depends only on the standard org.omg.CORBA API. It should check the type code, decode from the Any's input stream, and leave the Any untouched. This applies to every helper, and it should hold whichever ORB is in use.

Today JacValueTypeHelper probes at class load time, through the context class loader, whether org.openorb.CORBA.Any exists, and stores the answer in HAS_OPENORB. In extract(), after the type-code check, it does one of two things when that flag is set and the Any is an OpenORB Any. Either it returns the value from a JacValueTypeHolder via extract_Streamable(), or it reads the value from the stream and calls insert_Streamable() with a new holder so later extracts reuse it. Otherwise it just reads from the input stream. The class therefore has a compile-time dependency on OpenORB types. It also has a side effect on the argument. Repeated extracts hand back the same cached object rather than a freshly decoded one, but only under OpenORB. The class-loader probe also depends on which thread first loads the class.

I'm removing the probe and the whole branch rather than guarding it more carefully. Keeping an ORB-specific fast path at all is the problem, and the portable read(any.create_input_stream()) path already exists and is what non-OpenORB runs use. The type-code check and MARSHAL stay. The extract() comment changes to describe only the check and the stream decode. The sibling helpers (JacPropertyHelper, JacPropertySeqHelper, JacIoErrorHelper, JacParamNotAvailableHelper, bytearrayHelper) get the same treatment. Other helpers should probably be checked for leftover org.openorb references too. A test should pin down three things. insert() followed by extract() round-trips the value. A mismatched type code throws MARSHAL. extract() does not replace the Any's content.